The connection pool and related client classes still rely on our own local helper packages for thread naming, HTTP utilities and route tracking. This duplicates what the OkHttp library already provides. The pool's static setup also reads a regex pattern it never uses. The pool should use OkHttp's internal equivalents instead, so there is one source for these behaviours and less custom code to maintain.

Right now ConnectionPool's static initializer builds a ThreadPoolExecutor whose thread factory is our NamedThreadFactory named "OkHttp ConnectionPool". It also reads HttpUtil.PATTERN into a local variable that is never used, probably just to force HttpUtil's class initialization. The constructor creates a RouteTracker for failed routes. I'm replacing these with OkHttp's Util.threadFactory("OkHttp ConnectionPool", true) and RouteDatabase. I'm also dropping the unused Pattern read and the java.util.regex import. The executor's settings stay as they are: core size 0, max Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. The defaults of 5 idle connections and a 5-minute keep-alive also stay.

The true flag makes the threads daemon threads. I need to check whether NamedThreadFactory did the same, because a change there affects JVM shutdown. NoCookies gets the same cleanup, with Util.immutableMap replacing the Collections.unmodifiableMap copy. Other users of HttpUtil, NamedThreadFactory and RouteTracker probably need to move too before those helpers can go. A test should check that pool threads carry the expected name and daemon status, and that the idle and keep-alive defaults hold.